The caption track selector no longer compiles against the reworked track-manager base class and controller APIs: the base now uses CastManager2, and the text-language selection and initialization check have been renamed. Bring the caption selector into line so the player module builds again.

CaptionTrackSelector passes its CastManager2 into BaseTrackManager but also keeps it as its own private property. The base class now takes CastManager2 and exposes it as a protected castManager, so the duplicate private val clashes with the inherited property. I'll make it a plain constructor parameter and let the subclass use the inherited field, as AudioTrackManager does. That keeps one source of truth rather than shadowing the base member.

Two more call sites still use the old names. The named argument to TrackController.selectTextLanguage is hasAccessibility now, not hasAccessibilityFeatures. The initialization guard in setUseHlsManifestLabels should call isInitialized() instead of getIsInitialized(). Both are renames, and the early return once the tracks are built stays as it is. A test should confirm two things: setUseHlsManifestLabels has no effect after initialization, and a local selection passes the language code and accessibility flag through to the controller. Other users of these APIs probably need the same update.